Every toast the background service shows leaves behind a thread that loops forever and is never stopped, so threads pile up while the service runs. When the service is destroyed while the worker is waiting out a toast, the worker does not end but keeps running. Some cursors and file readers are also left open. Separately, while a chat app is in front, a later group covering other apps and sites probably goes missing from the data written for the Firefox extension. Toasts should leave no threads behind, destroy should stop the worker, and every group should be reported.

Today `showToast` builds a new `Thread` for each toast. It calls `Looper.prepare`, shows the toast and then enters `Looper.loop`, and nothing ever quits that looper. Each reminder therefore leaves one more thread parked in a loop for as long as the process lives. The test hides this: `waitFor` calls `stopServiceThreads(false)` on every pass, which finds the service's threads that are looping and quits their loopers. So the tests clean up a leak that the service causes itself. A toast only needs some looper, and the main looper is always present. Posting the `Toast.makeText(...).show()` call through a `Handler` on `Looper.getMainLooper()` keeps the rest of `showToast` as it is and creates no threads. I prefer this to spawning the thread and quitting its looper after a delay, because that would still leave a thread running for the toast's lifetime plus timing guesswork.

The second problem sits in the worker's three-second sleep after a toast. An `InterruptedException` is caught there and the code breaks out of the toast loop, but the catch throws the interrupt away. The existing comment even says the interrupt "only ends the toast loop, not the thread". When the service is destroyed during that sleep, the worker carries on with its next tick. Calling `Thread.currentThread().interrupt()` again before the `break` keeps the flag set, so the worker's next sleep throws and the thread ends. I also update the comment to match.

While I am in the worker, I close the cursors before the database is closed in both spots, and close the `BufferedReader` for `fromFF` and `notification` once their contents are read. Leaving them open is harmless in a short run, but it adds up across ticks. I also want to look at the loop over `m_datas`. It probably stops handling groups once the foreground app is matched, which would drop the websites of later groups from toFF. Tracking that with an `isAppHandled` flag, rather than leaving the loop early, should keep every group reported. I still need to check the exact control flow there.

In the test, I drop the per-iteration cleanup from `waitFor`. Otherwise it would keep hiding any looper thread the service still starts. The search for threads becomes `serviceThreads(looping)`: it returns the threads whose stack mentions a `ServiceMain` inner class, split by whether they sit in `Looper.loop`. `stopServiceThreads()` then uses it for teardown only. It quits loopers of looping service threads, interrupts the workers, and reports whether any were alive, and the tear-down loop keeps idling the main looper while it waits.

Because toasts are now posted to the main looper, they appear only after it is idled. The assertion about "FocusMe: Time is up! Work" therefore has to become a `waitFor` instead of an immediate check. The existing `waitFor` calls already run `ShadowLooper.idleMainLooper()`, so the reminder test still sees its toasts.

The reminder test should pin down both fixes. After the toasts are seen, `serviceThreads(true)` must be empty. Then I destroy the controller while the worker is still waiting out the latest toast, set `m_controller` to null so tear-down does not destroy it twice, and wait up to 1 second for `serviceThreads(false)` to be empty. With the flag restored, that should pass. For the Firefox test, I insert a second group "v" with `com.example.other` and `other.com`. Both writes of toFF must then end with the line for "v", which shows that a later group is not left out while the chat app is in front.